On the "my posts" screen, the tab for posts that failed review pages badly. Once the tab has shown its no-data view, a refresh that brings rows back still leaves that view up over the list. A refresh that comes back empty leaves old rows sitting behind the no-data view. A pull-up that fails and is then retried skips a page instead of asking for the same one again. Leaving the tab and coming back after paging does not start again at page one. Users should see the right rows, with no gaps, on every path through this tab.

In PublishListFragment, the field comment says pageIndex is advanced in onLoadMore before the request goes out, so a failed request leaves it one page ahead. The next pull-up then asks for the page after the one that never arrived. The refresh branch of the callback fills dataList when rows come back but never hides lay_no_data. When the refresh comes back empty, a comment notes that dataList is not cleared, so earlier rows stay behind the no-data view. The view setup fires getPublishPost with whatever pageIndex happens to hold, so a view that is re-created after paging asks for a later page, and isRefresh may not say "replace".

I'll move the advance from before the request to when the load-more answer arrives. That way a failure leaves pageIndex alone, and the retry naturally asks for the same page. I could instead undo the advance on every failure path, but that spreads the bookkeeping into error handling I would have to track down. Advancing on arrival is one place. In the setup method I'll set isRefresh to true and pageIndex to 1 before the first request, so a re-created view always starts at page one and replaces the list. The refresh branch will hide lay_no_data when rows come and clear dataList when none do. I'll update the field comment to match.

One edge case: with the advance placed before the size check, an empty extra page still increments pageIndex. That is harmless because an empty page ends paging. Other paging lists, such as the video tab and the search tags tab, probably have the same advance-before-request pattern and need a look.

The test uses a new user and opens the failed tab, waiting for the no-data view. It then inserts thirteen status "N" posts and refreshes. It expects twelve rows plus the header and footer rows, with no-data gone. Next it makes the next "/post/myposts" fail and pulls up, expecting the no-network toast. It pulls up again and expects the thirteenth row. Finally it switches to the pass tab and back and expects page one's twelve rows again.